The original-route screen's floating card still expects the old `RouteSectionModel` from its LiveData, but the card is now backed by a dedicated original-route card UI model. The casts in the binding fail or mismatch, so the card can't render. The binding should take the card's actual model type so the floating card shows correctly again.

In `TransportationOriginalRouteBinding`, the bind pass declares the local `floatingCardUiModel` as a `RouteSectionModel`. It reads it by casting `floatingCardData.getValue()` to that type after registering the LiveData in slot 2. The model behind the floating card on this screen is now `OriginalRouteCardUiModel` from the sydelia package, not a generic route section model. The hard cast would probably throw a ClassCastException as soon as the LiveData emits. Even if it didn't, the layout's variable type would no longer match. I'm changing the import, the local's declared type and the cast. I'm leaving the slot index and dirty-bit handling alone, because the comment there warns that a mismatch rebinds the wrong views.

I'm not adding an instanceof fallback. That would hide a wiring error instead of surfacing it. Anything that still feeds a `RouteSectionModel` into this LiveData, and the layout's declared variable type, both need a look so they agree. A test should bind the view with an `OriginalRouteCardUiModel` emitted and check the card views update. It should also check that a null LiveData leaves the model null without crashing.